Checking whether an account entry is a phone number or an email is scattered across several helper classes, each with slightly different names and rules. The password-reset flow should use the same shared phone/email check as the rest of the app, so that every screen accepts and classifies input the same way.

Right now the find-password activity classifies the typed account with AccountTypeUtil.isPhoneNumber and AccountTypeUtil.isEmail, and sets the request type to 1 for a phone number and 2 for an email. The follow-up handler for the same flow calls MoneyUtil.isMobile and MoneyUtil.isEmail. The order form calls VerificationUtil.isMobileNO and MoneyUtil.isValidEmail. Because each helper has its own rule, the request could be sent as one type while the toast treats the input as the other. I'm moving everything to MoneyUtil.isPhoneNumber and MoneyUtil.isEmailAddress, since MoneyUtil already serves as the shared util class. The handler and the order fragment change to the same calls.

The new rules are strict. A phone number must be 1 followed by exactly ten digits, and a null value returns false. If neither check matches, type stays at whatever CodeSendRequest defaults to, same as before. Once no callers remain, AccountTypeUtil can probably be removed, but that still needs a look. Tests should pin down that an eleven-digit number starting with 1 gives type 1, a normal address gives type 2, and input such as a ten-digit number matches neither.